The device builders in the circuit code often store a value in a local variable only to pass it once to the next call, as with the diode's junction-capacitance expression. This adds noise with no benefit. The aim is a tidier code base whose generated equations stay exactly the same.

In the diode model, the piecewise capacitance expression for icj is built by PiecewiseExpressions.piecewiseExpression from vd, CJO, VJ, M and FC. It is stored in the local `expr`, appended with "*d(vd,t)", and then passed to a new Equation. Nothing else reads `expr`, so I can inline the call into the Equation constructor. The string that results stays the same: the same arguments in the same order, with the same suffix. Renaming the local would also be possible, but inlining matches the pattern I'm applying across the other builders. Those include the MOSFET vars and capacitor scaling, the controlled and model sources, the inductor, the subcircuit pins, and the settings entries.

The one risk is an accidental change to a string. A test should check that the equation text for icj and idp.i is the same as before for a default diode. A simulation of a diode under a changing vd should also give the same capacitive current.